On the standard-table contrast data page, users cannot see the salary standard behind a contrast row. It should open read-only in the normal list layout, with a button that switches to the second (cross-table) layout. The chart preview is not offered for contrast rows. A site's preview-style setting for that scene must be respected, because some sites choose a different default or a different set of layouts.

This test class already covers the standard grid and its chart series. I want the contrast view (hcdm_constrastview, opened with main_id) to embed the existing read-only grid form, hcdm_salarystdgridview, as a child. The child gets a DisplayStyle custom param: 1 for the list layout, 2 for the second layout. Reusing that form is better than building a second grid inside the contrast page, because the grid already computes the amounts. The layouts come from PreviewStyleEnum, each with its button and panel. A helper resolves the styles for a scene. Scene "3" offers only LIST and LISTSECOND, and an hcdm_previewstyle row can override the styles and the default. The page hides the buttons of styles the scene does not offer and shows only the chosen panel.

One edge case: a setting can make the chart (3) the default for scene "3" without listing styles. The grid child should then not open at all. The tests should pin several things. The child's form id and DisplayStyle 1 by default. A known amount, 2500.00, in dgdf_amount_202_402_a on row 1. No child when the default is "3". After clicking vectorap2, DisplayStyle 2, contrastgridflex visible and previewap hidden.